The request methods in the presenters use parameter names that disagree with each other and with what the calls actually take. The same user-info and selected-bed calls receive a "token" in one presenter, a "userId" or "deviceId" in another, and the token refresh takes a "userId". Each name should say what value the call really takes, so callers stop passing the wrong value. Behaviour must not change.

Each presenter method passes its single string argument unchanged to the matching Api call, wrapped in the usual doOnSubscribe, io_main and BaseObserver chain. The names are the only problem. In MainPresenter, getUserInfo and requestSelectBedInfo name their argument token. UserPresenter's getUserInfo calls it userId. BedPresenter's requestSelectBedInfo calls it deviceId, and its getAllBedInfo calls it id. All of these probably take the account. freshToken calls its argument userId, but the refresh most likely takes the current token. Someone reading MainPresenter could easily pass a token where the account belongs.

I will rename the parameters only: account for the user-info, selected-bed and all-bed calls, and token for freshToken. I will also fix BedPresenter's doc comment so it says the account is forwarded to requestAllBed. Java does not bind callers to parameter names, so nothing else has to change to compile. I still need to check the contract interfaces and the Api signatures for the same wrong names, and check each call site to confirm it really passes the account or the token. No response handling changes. A test should confirm that each method passes its argument to the right Api call unchanged.